The mini play bar builds its "title - artist" line by reading the song's metadata through the single-letter accessors `d`, `a` and `b`. Nobody can tell what those fields are without looking them up. The line should read clearly as the song's media metadata, title and artist, and behave exactly as it does now.

In `PlayBarMini`, the loading branch takes `song.d` as the metadata and appends `metadata.a`. It then attaches `" - " + metadata.b` in the view color through `a_2.a`, and the result becomes `titleText`. The names say nothing. Going by the other places that use the same object, `d` is the media metadata, `a` the title and `b` the artist. I'm switching to the readable accessors `mediaMetadata`, `title` and `artist`, so the mini bar matches the full play bar handler and the playlist item binder, which get the same treatment.

I'm not touching other odd calls such as `l_2.m` for the cover, `a_2.a` for the colored span, or the numeric color resource. That keeps the change narrow and avoids mixing in unrelated renames. A null or empty artist still ends up as " - " plus whatever the accessor returns, just as before. A quick check should confirm the mini bar still shows "Title - Artist" with the artist colored. Other users of `.d.a` and `.d.b` across the project still need a look.